When URL-encoding a value as UTF-8 fails, the shared encoding helper quietly hands back the raw text, so callers can build and send a request with an unencoded value without knowing. Each caller should be able to choose its own reaction: the password check should simply fail, and search may keep the raw key.

Right now `enCodeUtf8` maps null to an empty string, and otherwise wraps `URLEncoder.encode(str, "UTF-8")` in a try/catch that returns `str` unchanged on `UnsupportedEncodingException`. That swallowed failure is the problem. The password-check path appends the result straight after `password=` and goes on to call `DataRequestUtil`, so after a failure it requests a URL that was never encoded. Returning null or an empty string on failure would not help either, because an empty string already means "input was null". So I will declare the checked exception and let callers decide. Null input still returns an empty string.

The compiler will flag every caller, and each one then needs its own choice. In the password check, a failure calls `listener.goNext(false)` and returns before any request is made. `SearchResultFragment` starts `encoded` at the raw key, logs the exception and carries on. Other callers probably exist and still need a look. Tests should pin down three things: null returns an empty string, ordinary text is encoded, and an encoding failure in the password flow reports false with no request. That last case is hard to trigger, since UTF-8 is always present.